In search results, a row's favourite heart sometimes shows the wrong state while scrolling: a song can appear liked, or not liked, depending on what the row showed before. The heart must match the song currently in the row. Also, the feed ad slot in results never appears and should show on short result lists.

Today `convert` starts an IO coroutine that calls `MusicCollectionRepository.getById(item.id)` and then, on Main, sets `ivCollect.isSelected`. The view is reused, so the row may already be bound to another song when the lookup returns. The late result then overwrites the heart. I could cancel the earlier job per holder, but nothing keeps that job. The cheaper fix is to put `item.id` in `ivCollect.tag` at bind time and apply the result only if the tag still equals that id. A stale lookup is then dropped, and the latest bind's lookup sets the state.

The ad slot never shows for three reasons. `adAllowed` starts as false. The branch tests `data.size < 1`, which should never be true while a row is being bound. And the fallback `else` hides `flAd` even after `feedAd` is set. I'm changing these to `true`, `data.size < 2` (so a single result can carry the ad), and hiding `flAd` only while `feedAd == null`. The `ProjectConfig.removeAdFeed` check still hides it.

A test should scroll or rebind rows between liked and unliked songs and check that each heart matches its own song.